The script state's integer stack is read and written all over the codebase through two fields, intStack and intStackSize, and those names no longer match what the rest of the project uses for them. We want every script handler that pushes or pops integers — player lookups, clock reads, record name lookups, count queries and the many similar handlers elsewhere — to refer to the stack through the consistent field names. Nothing about what these handlers compute should change. The point is that the script interpreter code reads uniformly and compiles against the updated ScriptState.

Each handler here works the int stack through an encoded size counter. A pop subtracts -1045117277 from intStackSize and then indexes intStack at the new size times 1560878347. A push subtracts 1045117277, multiplies, and writes one slot below. For example, handleGetName pops an index. The first handler pops an id and writes ValueStore's value into the freed slot, so the depth ends where it started. handleGetUnix and handleGetCount each push one value. The encoding is unclear, but it is consistent, and I am not going to touch it.

ScriptState's fields are being renamed to indices and size, and other handlers are moving to those names at the same time. So this file has to follow or it will not compile. I could add accessors or keep alias fields, but that would leave two names for one stack. It would also mean checking every call site anyway. A direct rename keeps the odd arithmetic exactly as it is, character for character. That matters, because any slip in a constant or in the -1 offset would silently corrupt the stack.

The points to be careful about are the ones that already exist. The sign of each constant decides push versus pop, and the -1 on push writes must stay. The first handler's pop-then-push pair must still net to zero depth. handleGetName still checks only the upper bound. Other users of objectStack are not part of this rename.

A test should run each handler on a ScriptState with known contents. For handleGetUnix and handleGetCount, it should check that one value is pushed at the expected slot and the size moves by one step. For the first handler and handleGetName, it should check that one value is popped and, where one is pushed back, that it lands in the same slot. After the rename I still need to look for any remaining references to intStack or intStackSize across the project.